When a mini-mod sub-category title contains a double quote, for example Oolong "Milk" or Sencha "Asahi", adding or renaming it from the settings tab does not save the title as typed. The request goes out malformed and the category is lost or garbled. Titles with quotes, and likely backslashes too, should be created and updated exactly as the user entered them, with the parent link intact, just like plain titles.

In AddChildModInteractor, the sub_categories value is built by hand as a JSON array string. Each new category title is wrapped in literal quote characters. The update payload is built as an object of id-to-title pairs, and its titles are wrapped the same way. The single-category path builds "[\"" + title + "\"]". None of these escape anything, so a title holding a quote ends the JSON string early. A backslash or control character probably breaks it too, and the backend cannot parse what it receives. The comma logic and the quoted ids are fine as they are. Only the title values are the problem.

The smallest fix is to let Gson encode each title. Writing new JsonPrimitive(title).toString() gives a correctly quoted and escaped JSON string, which drops straight into the existing StringBuilder loops. I could rebuild the whole payload as a JsonArray or JsonObject, but that would change more than this bug needs. The ids stay as they are. I'll apply the same encoding in all three places: the new list, the update map, and the single-category path. A null title would now throw a NullPointerException in the JsonPrimitive constructor instead of the quoted "null" the old code appended, so that is worth keeping in mind. The test should add a parent category with quotes and a nested child with quotes through the dialogs. It should then check that the backend records hold those exact titles and that the parent_id links point to the right parents.